The database rebuilder no longer builds, because the game and summary model classes it works with have renamed their fields and helper methods. Its per-game counting, its summary statistics step, and its insert-statement bindings for both the game table and the summary table still use the old member names. The rebuilder must compile again against the current models and keep writing each column at the same bind position. Otherwise rebuilding or importing a bowling database is broken, and user data stored through it could come out wrong.

The rebuilder works in two passes. The first goes over a list of GameData. For each game it recomputes three derived counters, writes the object back into the list, and then binds eleven values per game into a prepared insert. Judging by the comments, those go to id, summary_id, STARTTIME_MS as a double, the formatted start time string, the score string, and then the numeric columns. The second pass goes over SettingData summaries. It first refreshes statistics from the copied games, then binds seventeen values, with PLAY_ID fixed at -1L and the location id taken from g.location.locationId.

The cause is outside this file. GameData and SettingData now expose different member names. Code in other places already uses the new ones: formatCompactStamp() for the summary start time string, setDateFromString() when a summary is read from a cursor, and sessionId, oil.oilId and shoe.brand in the merger. Every reference here to openFrameCount, spareCount, spareFrameCount, getStartTimeMs(), getStartTimeString(), updateStatistics() and similar now points at something that is gone.

I could add compatibility aliases in the model classes so this file stays as it is. I would rather not. Other callers have already moved to the new names, and two names for one value invite drift. So I update the references in place. For GameData that means computeScore(), countSpareMarks() and countPinsHit() in the counting loop, and seriesId, playerId, getSeconds(), formatDate(), scoreCode, position, groupId, sessionId, highScore, openCount and markCount in the bindings. For SettingData it means summarizeGames(), toSeconds(), formatCompactStamp(), seriesTotal, pinTotal, scoreSum, spareSum and pinSum. Members whose names did not change, such as id, gameCount, strikeCount, note, maxScore, minScore, ballName and lane on the summary, stay as they are.

The risky part is the mapping, not the compiler. Several new names do not obviously match the column comments next to them. For example, position goes where the score used to be, and countPinsHit() feeds the counter that used to be spareFrameCount. It is unclear from the names alone whether they mean the same thing. Before I settle this, I need to read GameData and SettingData and confirm that each new member returns what the old one did. STARTTIME_MS is also worth a look: it is a DOUBLE column that held milliseconds, and getSeconds() and toSeconds() sound like seconds, so I need to check their units. I keep bind positions 1 to 11 and 1 to 17 in the same order, and I keep the fixed -1L for PLAY_ID.

Nothing else in this file has to move. The DbManager and ResultMerger callers are already being moved to the new names. The rebuild comment says totals, max/min and frame counts come from the copied games and not from the stored summary, and the statistics call has to keep that meaning under its new name.

A test should rebuild a small database whose games and summaries have known values. It should then read every column back and compare it with the input. Coverage should include STARTTIME_MS as a double, the formatted STARTTIME string that the merger later matches on, the three recomputed game counters, the summary totals, max and min score, and PLAY_ID equal to -1. That pins the field-to-column mapping, not just the build.